The multi-purpose value holder class is built against a set of project-local types that duplicate library types: a local token enum, a colour helper, a state owner, app settings, a task type, a token type, value kinds and sources, a dispatch holder and a chunk reader. It also pulls a Compose text style and a desugared concurrent map into notification and crash code. Callers work with the real Branch, Firebase, OneSignal, Mavericks and AndroidX types, so every hand-off needs a mismatched type. The class should accept and return those real types directly. The behaviour must stay the same.

Today the class holds many branches that run off `type`, and each one touches a different library. They talk through local types. The gclid migration and attribution paths read `Token.RandomizedBundleToken`. The notification path resolves the default colour with `ContextHelper.getColor`. The Mavericks constructors take a `StateOwner`. The crash-report continuation returns `Task3` and casts its input to `AppSettings`. The token builder casts `next` to `TokenType`. The outcome helpers take `ValueSource` and `ValueKind` and build `ValueEntry` objects. None of these match the types the surrounding libraries produce, so each caller has to convert or cast at the edge.

The cause is only in the declarations: the logic itself is correct. My plan is to point each signature, cast and import at the real type. I use `Defines.Jsonkey` for the bundle token key and `ContextCompat.getColor` for colours. The state constructors take `MavericksViewModel`. The report continuation uses the GMS `Task` and the Crashlytics `Settings`. The token builder uses `TokenResult.ResponseCode`. The outcome helpers use `OSInfluenceChannel` and `OSCachedUniqueOutcome`. `readInto` takes a plain `InputStream`. The two Crashlytics-version constructors take `PlatformContext`. I could keep the local types and add adapter methods, but that leaves two names for one concept and more casts, so I remove the duplicates instead.

A few imports are simply wrong for their context. Notification code should not depend on Compose's `TextStyle`, and `IconCompat` should come from the same `app.notify` package as `NotificationBuilder` and `PictureStyle`, since that is probably what those builders expect. `ConcurrentHashMap` should come from `java.util.concurrent`, not the `j$` desugared copy. `Objects2` moves to `util`, and `Preconditions` becomes the GMS one, which still offers `checkNotNull` on the image-download task.

The riskiest edge case is the ordinal switch in `assignJsonArray` and `createJsonEntry`. Ordinal 0 fills `first` and ordinal 1 fills `second`, and other ordinals are ignored. With `OSInfluenceChannel` in their place, I need to confirm its declaration order matches what `ValueKind` had. Otherwise the two JSON arrays swap silently. The comment there still names `ValueKind` and should name the new enum. The `RandomizedBundleToken` locals look like unused reads of the enum, so the only real need is that `Defines.Jsonkey` has that constant. The expiration default of 2592000000L and the null-settings shortcut in `prepareReports` must stay untouched.

This change breaks other code unless it moves too. `TaskContinuation.prepareReports` and `ChunkConsumer.readInto` are overrides, so their interfaces must change to the new signatures. `TokenInfo` must accept a `TokenResult.ResponseCode`. `PlatformContext` must expose `primary` the way `DispatchHolder` did, because the Unity/Flutter detection reads `builder.primary` as a `Context`. `OSCachedUniqueOutcome` needs a (String, OSInfluenceChannel) constructor. `imageDownload.c` must be typed as `Task`. Anything that constructs `ValueHolder` with the old owner or builder types still needs a look. A subclass calls the `SchemaBuilders` constructor, so that one stays as it is.

Tests should pin down the following. The ordinal mapping: channel ordinal 0 fills `primaryArray` on the first holder, ordinal 1 fills the second, and other values leave both alone. `addEntries` skips elements that fail to read and keeps the rest, and does nothing for a null array. The token builder still throws "Missing required properties:" with the field names, and otherwise returns a `TokenInfo` with the response code passed through. `prepareReports` with null settings still gives a task completed with null. A missing colour resource still logs the warning and falls back to a null colour.